The enemy-state and trap animation names in Scene don't say what the states do, and the code that uses them reads wrong. The state the AI treats as chasing or walking toward the player is called "wait". The state set when the player lands a hit is called "hold". The ranged-attack state is called "hurt", and type 3's blink/reposition state is called "run". The falling trap's flight and impact frames are called "boss" and "fly". Please rename these so each name matches its behaviour, everywhere they are used, including tests. Gameplay must not change.

Scene holds per-type tables that map each enemy state to an animation sequence, plus two single-entry tables for the falling trap (npc10). The current names lie about what they index. EnemyAi sends the "hurt" state to rangedAttack. The "hold" state goes to onHit, and GameScreen sets it just before the player's damage is subtracted. The "wait" state is the one where wandering and pursuit decisions happen, and attack falls back to it when the player's hp drops to zero. The "run" entry is only defined for type 3 (value 9, -1 elsewhere) and is what type 3 switches into periodically. On the trap side, "bossAnim" is applied to the trap template when it's loaded, and "flyAnim" when it collides with the player or lands. That's the wrong way round for a reader, because the sequence called "fly" is really the impact.

I'll rename stateWait to stateChase, stateHold to stateHit, stateHurt to stateRanged, stateRun to stateTeleport, bossAnim to trapFlightAnim, and flyAnim to trapImpactAnim. The array contents stay identical, so every lookup returns the same sequence index as before. The comment above the trap tables already says flight and impact, so the new names line up with it.

I could remap the values or merge tables instead. I won't, because types 16 have stateChase=2 and stateAttack=1, which is a deliberate per-type swap. Anything other than a pure rename risks behaviour changes. Collapsing the uniform tables into constants would also be tempting, but that's out of scope.

In this file the affected uses are these. The trap update sets the impact animation in two places and the flight animation on template creation. The idle-after-standing-still check compares against chase and sends type 3 into teleport. Two melee hit branches test hit/idle/chase and then set hit. The claw collision excludes targets already in hit or dying. One more branch moves chasing or idle enemies into hit. These are mechanical substitutions; the conditions and the -1/type arguments passed to setState stay as they are.

Elsewhere, EnemyAi needs the same renames in its dispatch and in the per-type decision code. The tests look the tables up reflectively by string ("Scene.stateWait", "stateHurt"), so they won't fail to compile if missed. Instead they'd fail at runtime, and FightTest and ChallengeTest have to be updated. I should also grep for any other string-based lookups of the old names.

For tests, the existing ones are the right check. FightTest drives type 16 through its chase state via setState and EnemyAi.update. ChallengeTest forces bosses into the ranged state and expects the player's hp to drop. Passing after the rename shows the lookups still resolve to the same sequences. I'd also like one assertion that the trap goes from the flight to the impact sequence on contact with the player.